The page-object getters for the OAuth2 outgoing-link dialog's client ID and client secret, and a shared element-click helper, carry explicit casts the type system no longer needs. They clutter the code and hide the real types. This cleanup is wanted without any change in behaviour.

Today getClientId and getClientSecret take the clientId or clientSecret element, apply the SLOW_PAGE_LOAD timeout, and poll its timed value with byDefaultTimeout. They then cast the result to String. The existing comment says this polling waits until the input has a value. The companion change in PageElementUtils drops the same kind of cast, there to PageElement, before calling javascript(). That suggests the generic types now line up on their own. byDefaultTimeout on a timed getValue probably already yields a String, so the cast does nothing and should go. I still need to confirm those return types compile without it.

I will not wrap the result or add new helpers. Just dropping the casts keeps the timeout and polling exactly as they are. The comment in getClientId loses its mention of the cast. getRedirectUrl should get a look for the same pattern. Behaviour does not change, so the existing dialog tests that read client ID and secret should still pass. Compilation is the real check.